The code of BaseScreen is hard to follow because many local variables and parameters have vague or misleading names. These include `p`, `fw` and `hshift`, which is really the height the content gets. They also include the override parameters `gameCode`, `uiEvent`, `pressure` and `modifiers`, which do not say what the values are, and the `long` passed on through `dispatchPointer` is a time. Other UI components use different names for the same callback arguments. I want BaseScreen's names to say what each value means and to match the rest of the toolkit, with no change in behaviour.

BaseScreen builds an optional back button, lays out the content, the keyboard and the buttons, and overrides `onKey`, `onPointer` and `dispatchPointer`. The logic is fine, but several names hide what the values are. In the constructor path, `p` holds the theme's "TOOLKIT-BACK" border. If it is null, the button gets a text label. Otherwise the button gets the TOOLKIT-BACK styles. I will call it `backBorder`, because it decides the button's look.

In the layout method, `hshift` is misleading. It is set to `getHeight() - kheight` when a keyboard is present. Otherwise it is `getHeight()` minus `buttonSize` when `spaceButtons` is set. Then it is passed as the height to `content.setBounds(0, 0, getWidth(), hshift)`. Nothing is shifted: this value is the content's height, so `contentHeight` is the honest name. In `onKey`, `fw` is the content's focused child, which is asked whether it `canScroll`. I will call it `focused`.

The override parameters matter more, because readers compare them across classes. The third `onKey` argument is a game action. The other components compare that slot against `Canvas.UP` and `Canvas.DOWN`, and here it is handed to `canScroll`. So `gameAction` fits better than `gameCode`. For the fourth `onKey` argument, the other components are moving to `virtual`, and I will use the same name instead of `uiEvent`. I will do the same with `clickCount` for the last `onPointer` argument, replacing `pressure`. I should still check the base declarations in `Component` to confirm these meanings, rather than just copying the sibling classes. For `dispatchPointer`, the evidence is clear. `Component`'s own dispatch forwards this `long` as `time`, so `modifiers` is wrong here. BaseScreen passes the value through to `super` and to `pointerTarget` unchanged, so renaming it to `time` is enough.

I am only renaming and not changing any types or signatures, because Java overriding ignores parameter names. Renaming keeps every override intact and leaves callers alone. I am not introducing helpers or reorganising the layout code. That would mix a behavioural risk into what should be a pure readability change.

The main risk in a rename is capture or shadowing. `backBorder` must not collide with the `backButton` field, and it does not. `focused` and `contentHeight` must not shadow a field that later code in the same method relies on. I still need to check BaseScreen's fields for that. Also, `virtual` is not a reserved word in Java, so it is a legal parameter name. Every use inside each method must switch together. That means the `canScroll` call, the `super.onKey` call, and both `dispatchPointer` forwards. If one use is missed, the code should fail to compile rather than silently change meaning, unless a field happens to share the old name.

Since behaviour must not change, the tests should confirm that the behaviour stays the same. With a keyboard present, the content bounds should still be the full width by the height minus the keyboard height. Without one, they should be the height minus `buttonSize` when `spaceButtons` is set. Pressing KEY_NUM0 when the focused child cannot scroll should still go back. Pointer events other than type 4 should still reach `pointerTarget` with the same coordinates and timestamp.